When the host activity starts, the bottom tab menu is set up together with the system message and footer balance views, before the app has opened. The menu reads the app config as soon as it is bound, so it can read config that is not ready yet. It should appear together with the rest of the main UI once the app is opened.

Right now the creation path in NavigationDrawerHost puts SystemMessageFragment, FooterBalanceFragment and MenuTabsFragment into their containers in one commitNow transaction. MenuTabsFragment reads the app config once it is bound, and at that point the config probably is not loaded yet. I want the menu to come in with the main UI. onAppOpened already exists as that signal and starts the analytics session there, so I take MenuTabsFragment out of the early transaction and add it in onAppOpened instead.

onAppOpened may run more than once, and after a recreation the fragment manager may already hold the restored menu. For that reason I only add the menu when findFragmentById on resourceIdBottomBar returns null. The callback can fire after state is saved, so I use commitNowAllowingStateLoss. The synchronous commit also means the menu is really there right away for anything that runs next. A test should launch the app, wait for the lobby, and check that the bottom bar holds exactly one MenuTabsFragment.